The artist page needs the library to answer questions and take actions that it cannot today. There is no way to list the stored albums an artist appears on (newest first), no way to find the library's copy of an online playlist by its service browse id, no way to bookmark or unbookmark an artist that may not be stored yet, and no way to replace a stored online playlist's songs with a fresh list from the service, in its order. Without these, the artist and playlist pages cannot show library state or stay in sync with the service.

The DAO implementation already builds flows for an artist's songs through artistWithSongs and for a playlist's songs through playlistWithSongs. Playlists are found by their local id. There is no query that goes from an artist to its albums through album_artist_map, and none that finds a playlist by its browseId. For writes, there is move for reordering a playlist, but nothing for artist bookmarks and nothing that replaces a playlist's song list wholesale. The interface is gaining artistAlbums, playlistByBrowseId, toggleBookmark and setPlaylistSongs, so the implementation has to provide all four.

For the reads I am following the existing pattern. flow is given the tables it watches, and the helpers albums and playlists do the row mapping. artistAlbums watches album_artist_map as well as ALBUM_TABLES, so that linking an album to an artist re-emits. It selects albums whose id is in the map for the artist, ordered by year DESC and then title. playlistByBrowseId reuses PLAYLIST_WITH_COUNT with a browseId filter and takes firstOrNull, so a playlist that is not stored yields null rather than an error.

toggleBookmark must work on an artist that may not be stored yet. It therefore first runs the artist insert adapter, which is probably insert-or-ignore, though I still need to check its conflict strategy so that an existing row is not replaced. It then flips bookmarkedAt in SQL: when the value is null it becomes now through the converter, otherwise it becomes null. Doing the flip in a single UPDATE avoids a read-then-write race.

setPlaylistSongs works inside one write transaction. It deletes the playlist_song_map rows of the playlist with that browseId, then inserts one row per song, resolving the playlistId by a subselect on browseId. Each row takes the list index as its position and binds setVideoId, or binds null when the song has none. If no playlist has that browseId, both statements touch nothing. The interface documents that the songs must already be stored. I am not checking this here, and probably the caller stores them first.

Tests should pin down several things: the album order for an artist, including ties on year resolved by title; a null result for an unknown browseId; that toggling twice leaves the bookmark cleared; that bookmarking an artist that is not stored creates it; and that setPlaylistSongs replaces the old list with positions 0..n-1 and setVideoId preserved.